The helper that pushes a transaction to the customer display is private to its file, so the present-card screen cannot reuse it. It also demands a non-null currency icon, though some currencies have none. It should be callable from other screens in the module, accept a missing icon, and work with the SDK's getter-style accessors.

Today `showTransactionOnCustomerDisplay` is private. It takes a non-null `Bitmap` and reaches the display through `sdk?.sdkManager?.customerDisplayManager` property syntax. It calls `init` and `showTransaction`, and any exception is swallowed. `PresentCardScreen` currently calls a separate `showCustomerDisplay`. I want it to call this helper instead, so the helper has to become `internal`. It also has to take `currencyIcon: Bitmap?`, because the screen's icon may be null. I'm keeping `internal` rather than making it public, so it stays scoped to the module.

The SDK manager is now reached through `getSdkManager()`, `getCustomerDisplayManager()` and `getLedManager()` calls in `ProcessingScreen` and the blink helper too. This file has to match. I still need to check that `showTransaction` on the display manager accepts a nullable icon. A test should confirm that a null icon and a missing SDK both return quietly without throwing.